A unit text can have more than one published homework, but the homework mapping holds only one CoursewareDetail per unit text ID. Extra homeworks for the same text are lost from the unit-text lists. Every published homework per unit text should be kept and passed through to the adapters that show them.

Right now UnitTextGroupAdapter and its Factory create take publishedHomeworkMapping as HashMap<Long, CoursewareDetail>, so each unit text ID maps to a single detail. Whoever builds the map probably overwrites earlier entries when a text has several homeworks. UnitTextFragment also keys its maps by Long? even though IDs are never null. I'm changing the value type to List<CoursewareDetail> and not adding a second map or keeping only the latest entry, because the list-based HomeworkListAdapter and HomeworkCardAdapter can then take the homeworks for one text directly. I'm also loosening their data parameter from MutableList to List so a plain list can be passed.

The new signature has to be used everywhere the map is built or read. That means CoursewareUnitTextAdapter, UnitTextFragment's cast of homeworkMapping (now with non-null Long keys), and the code that fills the layer's "homeworkMapping", which still needs a look. Readers should treat a missing key the same as an empty list. A test should check that two homeworks on one unit text both come through the mapping, and that a unit text with none still renders.